The captcha dialog's image load passes its disk cache setting through an unclear name, `h_2.b`, instead of Glide's public strategy. Captcha images must never come from disk cache, so every refresh shows the current challenge, and the intent should be plain to read.

When the captcha data arrives, CaptchaHelper checks `GlideLoadUtilKt.isGlideContextInvalid(context)`. If the context is still valid, it loads `data` with `ImageLoader.with(context).load(data).diskCacheStrategy(h_2.b)` into `dialog.getImageView()`. The import of `h_2` from Glide's engine package has an unclear name, and nothing at the call site says which caching behaviour it picks. A captcha is a one-off image that changes on each request, so caching it on disk is pointless at best. At worst, a refresh could show an old challenge. I use Glide's public `DiskCacheStrategy.NONE` so that "no disk caching" is explicit. I don't try to reason out what `h_2.b` resolves to.

The context-validity guard and the target view stay exactly as they are. Memory caching is a separate question: this call doesn't touch it, and whether a repeated `data` key could hit the memory cache probably needs a look. Other classes in the project have similar unclear references, for example in AdTypeFragment's timer. Those are moving to readable APIs too, and each needs its own compile check. A test should refresh the captcha twice and confirm the second image replaces the first. It should also confirm that nothing loads when the context is invalid.